Several things go wrong around saving and recording in the older main camera screen. A saved photo is registered in the gallery with a path taken from the content Uri, not the real file path, so the "_data" column and the gallery entry point at the wrong place. If the video folder cannot be created, the screen still acts as if it is recording. The mode buttons can change the filter chain in the middle of a recording. A delayed thumbnail refresh can also run after the screen has been torn down. All of these should be fixed and covered by tests.

When a picture is saved, `onPictureSaved` resolves the content Uri to a file path with `getRealPathFromUri` and stores it in `MediaPathStore`. The MediaStore insert does not use that path. It builds `_data`, the bucket display name and the `addToGallery` file from `new File(uri.getPath())`. For a content Uri like `content://media/external/images/media/7`, that is the Uri's path segment and not the file on disk, so the gallery row points nowhere useful. I will resolve the path once into a local and use it for the path store, both column values and `addToGallery`. Calling `getRealPathFromUri` a second time would also work, but one local keeps the stored path and the inserted path the same. The existing save test should also assert that `_data` equals `/sdcard/thermal/7.jpg`, the same value the path store already reports.

In the record branch, `recording = true` is set before `createMediaFile(2)`. The existing comment even admits that a null result leaves the flag set, so the next press goes down the stop branch with no encoder running. I will set the flag only inside the `videoFile != null` block. A failed folder creation then leaves the screen idle, and the next press simply tries again.

During a recording, the stop branch re-enables the filter, flash and camera-switch buttons, but the mode buttons A, B and C are not touched. Tapping a mode therefore rebuilds the filter group under a live `VideoEncoder`. The stop branch has to re-enable the three mode buttons along with the others. The start path probably needs to disable them to match, and I still need to check that it does. The test starts recording, records the current group, opens the menu and sends a raw touch to each mode button, idling the looper each time. It then asserts the group is the same instance. A touch, rather than a click, shows that a disabled button really ignores input. I will also pin that mode B leaves the contrast filter at 1.

The second thumbnail refresh is posted with `new Handler().postDelayed`. Nothing owns that handler, so the refresh can fire after the activity is destroyed. Posting to the existing `uiHandler` gives one place to drop pending callbacks. Whether `onDestroy` already clears `uiHandler` still needs a look. The flash/record test should then pause, stop and destroy the controller and idle the main looper for two seconds, past the one-second delay, to show that a leftover refresh does no harm.

While I am in the test class, I want to cover preview touches. A tap on the preview child should focus there and show `focus_indicator`, and a swipe should not. I will reach the camera through the `cameraController` field and drive it with a swipe-then-tap helper from `ThermalTestSupport`. The touch handler itself may need a review if this fails. The tests need `touch` and `java.time.Duration` imported.